The item views call the WeChat share popup through single-letter methods (`a`, `b`). From the call site you can't tell which call sets the share data, which sets the click listener, and which shows the popup. The popup should offer clearly named methods and the views should use them, so the share flow is readable and harder to misuse.

Right now `SmallGoodItemView` builds a `ShopItemBo` and then calls three overloads that are all named `a`. The first takes the share data, image, type 2 and `isNeedShare`. The second takes an `OnWeChatItemClick` listener. The third takes the anchor view `v` that the popup shows from. Only the argument types separate them, so a reader has to know the overloads to follow the flow. The popup class is moving to a new package and gets readable names: `setShareData`, `setOnWeChatItemClick` and `show`. Its static `b` becomes `getShareTypeName`. I'm swapping the calls one for one, so the order stays the same: `saveShareItem` still runs before the popup is shown, and the log string is still serialized once before the listener is attached.

The listener setter is now overloaded with a bottom-item interface, and both routes go through a shared dispatcher. Here I pass a plain `OnWeChatItemClick`, so it still resolves to the expected overload. The sibling views (`SmallShopItemView`, `NinetyNineMallItemView`, and the Kotlin home views) need the same rename. Other callers and the imports after the package move probably still need checking. A test should confirm that picking a share entry still calls `callBack` with the right share type.